The operator resolution screen's logo is built straight from the bundle path, so a path with no image behind it still yields a drawable instead of no logo. The logo should be absent in that case, and the screen should use the shared drawable-attribute helper.

Today operatorLogo calls the BundleDrawable constructor with the context, the path and BundleDrawable.ScaleMode.CENTER. The result is null only when logoBundlePath is missing, so a path that points at nothing in the bundle still produces a drawable. Callers that null-check operatorLogo to decide whether to show a logo are then fooled. BundleDrawable.BundleDrawableBuilder takes the context, gets the path set on it, and returns null from build() when the bundle holds no image. That matches what callers expect, so I use it rather than checking the bundle by hand. The explicit CENTER mode goes away, so I still need to confirm the builder's default scaling looks right for this logo. A new drawable is still built on every read. The nested logoBundlePath?.let stays as it is.

The same rework moves resolveDrawableAttribute from fr.m6.m6replay.media into fr.m6.tornado.atoms. This fragment's import has to follow, as the other fragments' imports do. A test should check three cases: a missing path gives null, a path with no image in the bundle gives null, and a valid path gives a drawable.